The wishlist screen has three small faults. After removing an item from the wishlist, the stored wishlist count is not updated, so anything that reads it keeps showing the old number. When an item's actual price is zero, the discount label can show a meaningless value such as "-Infinity% off" or "Infinity% off" instead of being hidden. When an item has no actual price at all, binding the row can crash. I want the saved count to always match the database after a removal, the discount label hidden whenever the percentage cannot be computed, and no crash for missing actual prices.

In the ViewHolder's remove handler, the item is deleted through WishlistDBHelper, a toast is shown, and the item is dropped from wishItems before notifyDataSetChanged. The "WISHLIST_COUNT" value in the app preferences is never touched, so it goes stale. I'll write it right after the delete, using the size of WishlistDBHelper's getWishList(). I prefer asking the database over decrementing the stored value or using wishItems.size(), because the database is the source of truth and the adapter list could differ from it. Reloading the whole list just to count it is a bit wasteful, but removals are rare. I'll use apply() so the write doesn't block the UI thread. Other screens probably read this key for a badge, and I still need to check that they use the same key name.

In onBindViewHolder, the discount is ((actual - discount) * 100) / actual, computed only when discountPrice > 0. If actual is 0, that is a negative number divided by zero, which gives negative infinity, not NaN. The current guard only excludes 0 and NaN, so infinity gets formatted and shown. I'll add a Float.isInfinite check to the same condition and update the comment so it mentions infinity too. Checking for actual == 0 up front would also work, but the isInfinite check covers any non-finite result with one condition next to the NaN check, and it keeps the existing flow.

The visibility check calls getActualPrice().equalsIgnoreCase on a value that can be null, which throws a NullPointerException. In the try block above, Float.parseFloat(null) throws too, but the try/catch handles that. The visibility check is outside the try, so the row crashes. I'll turn those two comparisons around so the literal is the receiver ("0".equalsIgnoreCase(...)). That way a null actual price just fails to match instead of throwing. The getPrice() calls are already protected by the null check that comes first in the condition.

Tests should cover four cases. After a removal, WISHLIST_COUNT equals the database count. An actual price of "0" with a positive price shows no percentage text. A null actual price binds without an exception. The normal case of actual 200 and price 150 still shows "25% off".